The level 2 door test only checks doors that lead somewhere: up at a door on the street, and from the upper floor, brings the hero out at the linked door. Two other door behaviours have no test. A door that leads nowhere should say "Nobody is in there." and leave the hero where he stands. A door should stay locked while its guard is chasing the hero. Without tests, a regression in either would go unnoticed.

Today goesThroughDoors places the hero at each working door, presses up, and waits until he is standing (state 0) at the far door's coordinates. I want to extend this same test rather than write a new one, since it is already about doors on level 2. For the dead-end door, I place the hero at 1120, 319 and press up. I wait, through WeaponTest's message helper, for message 117 together with state 0, because the message may come a few frames after the key press. Then I assert that posX is still 1120, so the hero has not been moved anywhere.

The locked case needs a clean level, so I reload level 2. The level probably opens with a script, so I wait for the scriptRunner to stop before doing anything. I take the guard from the enemy layer at index 0, put the hero at 1400, and wait up to 6000 ms for the guard to reach state 3, which is his chase. Then I press up and assert message 24 straight away, along with posX still being 1400. Those two checks together show the door refused entry; they do not only show that the hero was slow to move.